Pausing during a song's outro and choosing restart, either by the left soft key or by the pause menu's first item, brings back a round whose dancer figure does not draw properly and errors appear. A restart from there should show the dancer through the intro and into play.

The two restart branches in SDO start the sound, set playStartTime and clear noteBuffer. They never touch personTop or personFrames. The intro draws personTop and play draws personFrames. By the time the outro runs, those images are probably released or replaced, so a restart that begins there has nothing valid to draw, and the draw path throws. I will reload both arrays in each restart branch, right after the sound starts: personTop from "/p10"+i for two images and personFrames from "/p00"+i for five. The load sits in its own try/catch that prints "Load People Error", so a missing image cannot stop the rest of the reset.

The test should cover both ways in. For each one, it sets gauge to 5, waits until frameCounter reaches 30, and pauses. On the second pass it moves to the pause menu and checks that cursor is 0. Then it restarts, waits for frameCounter 25 so the intro and the start of play are both drawn, and asserts no errors before returning to the title.